When a schedule is created or saved in the add-schedule screen, the app sends the schedule to the server over plain HTTP, both when adding a single schedule and when updating all occurrences. The schedule data should go to the server over an encrypted connection instead.

Right now the add-schedule activity builds two OkHttp requests with hard-coded "http" URLs on port 5010: the v6 schedule_update_all endpoint and the v5 schedule_add endpoint. Both post a multipart body and enqueue a Callback. The fix is to switch the scheme to https for these two URLs and keep the host, port, path and the rest of the request building the same. I'm not moving the base URL into a shared constant in this change. Keeping it to the scheme keeps the edit small. Other hard-coded URLs elsewhere in the project probably need a look too.

The server on port 5010 has to accept TLS with a certificate the client trusts, or these calls will fail. In the schedule entry test, the create save and the edit save (including tapping the "this occurrence" scope and waiting for the activity to finish) should run inside Backend.overTlsOnly. That way the test checks that both requests still succeed when only TLS is allowed.